The mail sender tests repeat the same expression for getting at the first received mail's multipart content. One helper returns a single body part, while the attachment check re-reads and casts the whole message inline to count its parts. I'd like one clear way to reach the received parts, so the tests read more simply and stay consistent.

Right now `part(int index)` casts the first Wiser message's content to `Multipart` and returns one `BodyPart`. `assertAttached` duplicates that cast inline to call `getCount()`, and then calls `part(i + 1)` in the loop. So every attachment walks from `wiser.getMessages().get(0)` through `getMimeMessage().getContent()` again. The helper covers only half of what callers need, which is why the duplication exists.

I'll replace `part` with a helper that returns the `Multipart` of the first received mail, with a short doc comment. Returning the container instead of one part serves both uses. `assertAttached` can take it once into a local `parts`, check `parts.getCount()` against `files.length + 1`, and index into it with `getBodyPart(i + 1)`. The plain-text test becomes `received().getBodyPart(0).getContent()`. I could have added a second count helper next to `part`, but that would mean two helpers repeating the same cast. Test behaviour should stay the same: the same assertions on subject, body text, part count, file names and content. `part` should have no other callers in this class, but I'll check before deleting it.